Several model classes, Redeem among them, parse, store, expose and parcel fields that nothing in the app reads, such as the server "id". This dead state makes the models harder to read and maintain. The models should keep only the data the app uses.

Redeem's setData currently reads "id" from the JSON with optInt defaulting to -1. It keeps it in a field, exposes it through getId, and writes it first in writeToParcel, where the Parcel constructor reads it back first. Nothing appears to call getId on Redeem. The same pattern runs through Achievement, UserAchievement, OutletLocation, Category, Installation and the current-page and total-pages fields of Pagination, so I am treating this as one sweep across the models rather than a fix to a single class.

I am dropping the field, the getter, the JSON read and both parcel steps together. The write order and the read order must stay matched, and the remaining order is redemptionCode, createdAt, createdAtTime on both sides. setData still returns true for non-null input and false for null, so callers see no change. Before the build, I still need to grep the project for any getId call on these types. A round-trip parcel test should pin down that the three strings survive intact.